The feedback record list adapter does not compile against the current PreferenceProvider. It reads the user's photo through a `userPhoto` property that is no longer accessed that way. The list should again show the signed-in user's avatar on each feedback record, with the usual fallback icon when no photo is set.

In `convert`, the adapter passes `PreferenceProvider.userPhoto` to `ImageUtils.getPic` together with the `civ_photo` ImageView and the `icon_user_manager` placeholder. PreferenceProvider probably now exposes the photo through an explicit `getUserPhoto()` function rather than a Kotlin property, so the property-style access no longer resolves. The same cleanup is going on in related files. Some call sites are moving from `getUrl()` to `url`, unchecked `MutableMap<Any?, Any?>` casts are being dropped, and list callbacks now take `MutableList`. Those are all call sites catching up with changed signatures elsewhere.

The fix is to call `PreferenceProvider.getUserPhoto()` directly and leave the image view, context and placeholder exactly as they are. I don't try to restore a property on the provider, because other code probably relies on the function form. Nothing else in `convert` changes. The content and type-name text bindings stay the same. The main check is that the project compiles and that an empty or missing photo still shows the placeholder. That fallback probably depends on how ImageUtils handles a null or empty path, so it is worth a look.